The reward video singleton exposes its fetch method as `loadInterstitialAd`, although it loads a rewarded video and has nothing to do with interstitials. Callers and readers are misled. The method name, and the class comment that mentions it, should match what it actually does.

Today `RewardVideoAdImpl` is a singleton that implements `VideoAdListener`. Its `loadInterstitialAd(Activity, String, int, IRewardedAdListener)` stores the item name and count and fetches a reward video, and `playRewardVideoAd` later plays the cached response. The load method's name is probably a copy-paste leftover from an interstitial implementation. The class Javadoc repeats that name. The naming sits badly beside `CSSuperSDKAd.loadRewardVideoAd`, which delegates to it. I rename it `loadRewardVideoAd` so it pairs with `playRewardVideoAd` and matches the `IAd` entry point. I am not adding a deprecated alias, because the callers I know of are internal.

The signature and body stay the same, so only the references need updating. Those are the delegation in `CSSuperSDKAd`, the call in `LYSDKTest`, and the class comment. I still need to search the project for any other caller, such as reflection or other channel modules. The existing test, which loads then plays "gold", should keep passing and now compiles against the new name. It is enough to pin that load-then-play still reaches the listener.